The Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the button is disabled, hidden, or not attached to the window, which a real user could never do. A test can therefore pass while the screen is actually broken, for example if the login or send-code button never becomes enabled. Taps in these tests should act like a user's tap and fail loudly when the target cannot really be pressed.

Every test here, including the two login tests and the register, feedback, invite, pay and album tests, presses a button with a bare performClick() on the result of findViewById or Ui.findText. That call skips every condition a real touch depends on. It ignores isEnabled(), visibility and whether the view is laid out in a window. So in UserLoginActivityTest, clicking btn_security_code or btn_user_login can succeed while those buttons are disabled. I want one helper in our testing Ui class, Ui.tap, that checks the view is non-null, attached, shown and enabled, and then clicks it. Most of these files already import Ui, but PublishChooseActivityTest needs the import. I would rather build on performClick with checks than on synthesized MotionEvents. Touch dispatch under Robolectric depends on layout and hit-testing, which is probably fragile in these screens.

The album tests need their own change. They currently click inside a cell built with grid.getAdapter().getView(0, null, grid), and that cell is a detached view that the user never sees. Ui.tap would rightly reject it, so those tests should use grid.getChildAt(0), the cell the GridView has actually laid out. A check on the helper itself should pin down that tapping a disabled or gone view throws with a clear message, and that tapping an enabled, attached view runs its listener.